Tests that go through code reading the global access held by Principal get nothing, because the test database base only keeps its access to itself. The test base should also fill Principal's context with the test database's access, so such code runs against the test database.

BancoTeste, on its first call per JVM, recreates the test database from banco.teste.url with schema.sql and all updates, then caches the resulting Acesso in its own static field and returns it. Anything in the application that reaches for Principal.acesso instead of receiving an Acesso as a parameter probably finds it unset during tests, because nothing in the test path assigns it. The simplest fix is to assign Principal.acesso at the same moment the cached field is set, in one chained assignment. Both then point to the same fully updated base, and the assignment happens only once per JVM. The alternative, having each test set Principal itself, spreads setup around and is easy to forget.

The class doc should mention that it fills Principal's context. It says configuration as well as access. Whether the configuration part is already handled elsewhere in this class still needs a look. A test should check that after obtaining the access, Principal.acesso is the very same object.